Several activities use the same helper name, navigateToHomeOnExit, for unrelated jobs: stepping back in web history, playing a video, building category tabs, refreshing a bottom bar, and auto-closing a screen. None of them navigates home. Rename each so the name says what it does, with no change in behavior.

In BCourseStudyActivity the private helper checks whether currentFragment is a BCourseWebViewFrag that can go back in its web history. If it can, the helper steps back and returns true. onBackPressed and the title bar click listener in initEvent both use it to decide whether to stop or to fall through to super.onBackPressed or finish. Its own doc comment already describes this web back-step, so the name navigateToHomeOnExit is plainly wrong. I'm renaming it tryGoBackInWeb. That keeps the boolean "try" meaning and matches canGoBackInWeb and goBackInWeb on the fragment.

The same misleading name sits in the other activities, so I rename each one to what it does there. ZKCourseStudyDetailActivity's helper is protected, so the subclass ZKAllCourseStudyDetailActivity calls it too. Its rename must be made in both places at once, or the subclass stops compiling. This is a pure rename. A build plus a quick check that back still steps through web history before closing is enough.